Pages that sit inside a ViewPager, including pages of a pager nested in another page, currently hear about becoming visible at the wrong time. The visibility hook fires as soon as a pager sets the hint. That can happen before the page's view exists, so a page may try to load into missing views. It can also fire while the outer page around it is hidden. The medicine tab's find-medicine and find-doctor pages need to load their nearest-shop index only when they can actually be seen.

Today setUserVisibleHint in BaseFragment calls onUserVisibilityChanged(isVisibleToUser, true) unconditionally and then onVisibilityChanged. A FragmentPagerAdapter sets the hint on a fresh fragment before it is attached and before onCreateView runs. Subclasses reacting in onUserVisibilityChanged then touch views that do not exist yet. For a nested pager, such as the medicine tab's pager holding FindMedicineOrDoctorFragment pages, the inner page's hint can be true while the outer tab is not shown, so it would load in the background.

I gate the call on getView() != null and on the parent being shown. The parent check is getParentFragment() == null or the parent's getUserVisibleHint(). It checks only one level up, which covers the nesting we have. Gating alone would lose the event for a page that was made visible before it had a view. So onViewCreated fires onUserVisibilityChanged(true, false) when the hint is already true and the parent is shown. Likewise, when an outer page's hint changes and it has a view, I pass the change on to child BaseFragments whose own hint is true and whose view exists. I pass userVisibleHintChanged as false because the child's own hint did not change. I leave onVisibilityChanged as it is, still called every time with whether the view exists, so callers relying on it keep working. One edge case: a parent hiding tells its visible child false, and re-showing tells it true again.

Tests should check three things. Switching to the medicine tab loads page 0's nearest pharmacy. Tapping find-doctor shows the nearest clinic on page 1. A nested page does not report visible while its tab is hidden.